When a chapter quiz has only one question, the answer screen shows a "previous" button next to submit. There is no earlier page to go back to. A single-question chapter should show only the submit button so the navigation isn't misleading.

The button logic branches on `pose` and `sz`. When `pose == 0 && sz > 1`, it hides submit and pre and shows only next. Otherwise, if `pose + 1 == sz`, it treats the page as the last one and shows submit and pre while hiding next. With one question, `pose` is 0 and `sz` is 1, so the first branch is skipped and the last-page branch runs. That makes `preTextView` visible even though nothing comes before it.

I could add a separate branch for `sz == 1`. It is simpler to keep the last-page branch and set pre's visibility from `pose > 0`. Every real last page has `pose > 0` and is unaffected, while the single page gets GONE. I'll also update the comment, which currently describes the wrong behaviour. A test should pin down that with one question submit is visible and both pre and next are gone. It should also check that the last of several questions still shows pre. If the pre click handler can still be reached at pose 0, it probably needs a look too.